The session-registration coroutines across the activity classes use meaningless parameter names such as obj, obj2 and continuation2 in create, invoke and invokeSuspend. A reader can't tell which argument is the coroutine scope, which is the completion continuation, and which is the resume result being checked for failure. We want these parameters named for their roles, consistently across all the session coroutine classes, so the code is easier to read and review. Behaviour must not change.

In GalleriesSessionCoroutine the constructor and create take a Continuation named continuation2. The first argument to create is just obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. The logic is fine. The problem is purely that the names hide what each value is, and the same lambda shape repeats in the sibling classes (VideosSessionCoroutine, CastStartSessionCoroutine, MovieDashboardSessionCoroutine, MainSessionCoroutine, PhotosSessionCoroutine, FolderPhotosSessionCoroutine) with the same opaque names.

I'll rename by role and use one vocabulary everywhere. continuation2 becomes continuation, create's first parameter becomes value, invoke's parameters become scope and completion, and invokeSuspend's parameter becomes result, since that is what throwOnFailure inspects. I'm not touching the casts, the fresh-instance-per-invoke pattern, or the suspendState local, even though suspendState looks unused. Restructuring would widen a rename into a behaviour change. One wrinkle: inside invokeSuspend, the new name result must not collide with any local. In this file the Unit local named result lives in invoke, not invokeSuspend, so there's no clash. I still need to check the rest of each body for shadowing.

Other files carrying the same pattern have to get the same names, or the inconsistency stays. Java parameter names don't affect overriding or callers, so nothing outside these classes needs changing. No new test is needed. Existing behaviour, where a failure result is rethrown and invoke returns Unit, should still pass unchanged.